The serializable auth models, starting with SignInResponse, route their null-parameter checks and equality comparisons through the project's own KotlinChecks helper. Elsewhere the same work goes through Checks or the oddly named y9.j_2. Having several interchangeable helpers for one small job makes the code harder to read and keeps these models tied to a local wrapper. Every such call site should use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual and checkNotNull). Behaviour must not change: same argument names in the null checks, same equals results, same serialization output.

At present SignInResponse imports lang.KotlinChecks and calls it in three places. equals uses KotlinChecks.areEqual for email, token and errors, while the boolean and int fields are compared with ==. deserialize uses KotlinChecks.checkNotNullParameter on the decoder. serialize uses it on the encoder and on the cast value, with the names "encoder" and "value". These helpers probably do exactly what the Kotlin runtime's Intrinsics already provides. The need here is consistency, not a bug fix: SignInRequest, SignUpRequest, the w package classes using y9.j_2.a/d, ConnectInterceptor using y9.j_2.b, and ToggleCustomAction using internal.Checks all express the same operations under different names.

I mean to import kotlin.jvm.internal.Intrinsics and make a one-for-one substitution: areEqual for areEqual and checkNotNullParameter for checkNotNullParameter. The string arguments and the order of the checks stay exactly as they are. I will not rewrite equals with java.util.Objects.equals or drop the parameter checks. Keeping the Intrinsics calls leaves the code in the form the Kotlin compiler itself emits, and it keeps the exception type and message on a null argument as they are now, assuming KotlinChecks matched Intrinsics. I still need to check whether KotlinChecks threw the same exception type; if it did not, callers that catch on it would notice. Once the last usage in this file is gone, I remove the lang.KotlinChecks import so nothing stale is left.

The same mechanical swap has to happen in the sibling models and in the other call sites of KotlinChecks, Checks and y9.j_2. After that I should check whether any usages of those helpers remain, and whether the helper classes can then be deleted. Tests should cover three things. SignInResponse equality must hold across null and non-null email, token and errors. Round-trip serialization must keep producing the same output. Passing a null encoder or decoder must still fail and name "encoder" or "decoder".